The registration screen tests cover looking up a purchase location by name, but nothing checks the customer number lookup on the customer information step. A user who types part of a customer's name, taps the search icon and picks the single match should get that customer's number in the customer-number field and the name in the name field. If that flow breaks, nothing in the suite notices. We need a test that drives the lookup end to end against the customer-type catalog and asserts both fields are filled from the chosen row.

At present the test class drives RegistrationNewActivity through the purchase-location lookup only. That test first loads the "PurchaseLocationType" catalog inline. It calls LocalizationHelper.getAppCatalogs with a listener that flips a one-element boolean array. It then builds and starts the CacheDownloadIntentService that the call queued on the home activity's application, and idles until the flag is set. After that it sets a draft registration, opens the screen and runs the lookup. The customer-number search on the customer information fragment goes through the same lookup machinery, but no test exercises it.

The new test needs the same catalog-loading dance, this time for "RegistrationCustomerType". Copying those nine lines would leave two near-identical blocks that differ only in the catalog name. So I'm pulling the sequence out into a private helper, loadCatalog(String name), that keeps the exact same behavior: the listener, the service start via getNextStartedService, and the idleUntil on the flag. The purchase-location test then calls it with "PurchaseLocationType". I'm deliberately not putting this into a @Before. Each test wants a different catalog, and loading catalogs that a test doesn't need would slow things down and could mask ordering issues with the queued service.

For the customer test I follow the shape of the purchase-location one. I set a complete draft registration, build the activity and idle. Then I navigate with RegistrationActionHandler.goToFragment("customer_infomation", false). The spelling there has to match whatever key the handler registers, so I keep it as the handler expects rather than correcting it. Next I type "Green" into registration_edittxt_customer_no and click registration_img_customer_search. The next started-for-result intent should target LookupSearchResultDisplayActivity, and asserting the component class name pins that down before going further.

I then build that lookup activity from the captured intent. Its list view, listViewProductSerial from the androidutils R, and its adapter may only appear after the search completes asynchronously. So I idle until both exist instead of assuming a fixed number of loop passes. Asserting exactly one row makes the fixture explicit: the search for "Green" should return a single customer. If the backing data later grows, the test fails loudly instead of silently clicking the wrong row.

Clicking row 0 with performItemClick should make the lookup activity set its result. I hand that result code and intent back to the registration screen through receiveResult on its shadow, then idle so the fragment can apply it. The assertions are the point of the test: the customer-number field reads "C-302" and the customerName EditText reads "Green Farm". That proves the selected row's number and name both flow into the form, and that the typed search text is replaced by the real number.

Nothing outside this test class needs touching. The stubbed backend presumably already has a customer matching "Green" with those values. I'd still check that fixture exists before relying on it, since the purchase-location fixtures are what's known to be in place. If it's missing, the one-row assertion is where the test would fail first.